Event bus calls across the app use opaque single-letter method names such as a, c and d instead of the library's real register, unregister and post calls. The code is hard to read, and it is unclear whether it matches the EventBus API. It should consistently use the standard, readable calls.

In MainActivity, initData calls EventBus.getDefault().a(this), and onDestroy posts the VideoEvent through d(videoEvent) and then calls c(this). In other places the accessor is also short, as in EventBus.a() or org.greenrobot.eventbus.c.a(). Read side by side, the pattern is consistent: a on the instance subscribes, c unsubscribes and d publishes. The names say nothing about this, and they probably won't compile against the real greenrobot API. I'll map them to register, unregister and post, and replace the accessor with EventBus.getDefault().

The order has to stay the same. Here the VideoEvent with LiveType.ALL is posted before the activity unregisters, and locationHelper.clearListeners() still follows. Wrapper helpers or a per-class rename would only hide the problem, so I'll rename at every call site, including imports like org.greenrobot.eventbus.c, fully qualified references and other files. Anything still calling a, c or d on the bus needs a grep. A test should check that MainActivity receives events after initData, stops receiving them after onDestroy, and still gets the ALL VideoEvent out first.